The display code for the benefits cards in the events, coupons and paid-services items uses throwaway local names such as params2, viewHolder2 and viewHolder3. In the events item, params2 sits right next to the params argument, and three nested holder variables differ only by a trailing digit. This makes the margin handling and the row and cell loops harder to read and easier to get wrong when editing. Local variables should have names that say what they hold: the item's margin layout params, a row holder, and an event or coupon holder. Behaviour must not change at all.

In the events item's display method, the item view's layout params are cast to ViewGroup.MarginLayoutParams and stored as params2, even though the method's argument is already called params. For HOME, the margins are set to zero, the params are assigned back and the elevation is cleared. After that, the method walks the rows of listLayout. It pulls each row's tag into viewHolder2 and goes through that row's events as viewHolder3. All campaigns are placed before any event. Finally it pads each row's bottom with the benefits_event_bottom_space pixel size. On tablets every row gets this padding; on phones every row except the last does.

The logic is fine. The problem is that the names are bad, and numbered names like these probably came from quick edits. I'm renaming params2 to layoutParams, viewHolder2 to rowHolder and viewHolder3 to eventHolder. These names follow the types they hold: MarginLayoutParams, BenefitsEventsViewHolder.Row and BenefitsEventsViewHolder.Event. I thought about deeper cleanup, since a few things invite it. The campaign ternary checks campaignItr.hasNext() again right after the if has already checked it. The padding variable is called resId but holds a pixel size. The padding expression also relies on operator precedence between || and the ternary. Changing any of those mixes behavioural or style risk into what should be a pure rename. I'm leaving them for a separate change. The existing comment about pixel sizes already covers the resId confusion for now.

The same pattern appears in the sibling items, so I'm changing them in the same pass to keep them consistent. In the coupons item, params2 becomes layoutParams (used in the MY_BENEFITS branch), and the coupon loop variable viewHolder2 becomes couponHolder. In the paid-services item, params2 becomes layoutParams in its MY_BENEFITS branch. I'll grep the rest of the package for other numbered locals of this kind. I'll also check that no new name shadows a field or another local in these methods. In particular, layoutParams must not collide with anything else already in scope.

Because nothing changes at runtime, tests should pin down the existing behaviour. For HOME, the events item view should end up with zero margins and zero elevation. Rows should be filled campaigns-first, for example two campaigns and three events in rows of two give [C, C], [E, E], [E, empty]. The bottom padding should apply on every row on tablets and skip the last row on phones. The coupons and paid-services MY_BENEFITS flattening should stay the same as before.